Intent extras and request codes for the download, tour and stop screens are passed as raw literals such as "tourid", "stopid", "DOWNLOAD_RESULT" and request code 1. These are repeated across many callers, so a typo or mismatch fails silently. Every sender and receiver should share one definition per key and code.

Today HomeActivity's result handler checks requestCode == 1, reads the result with the literal "DOWNLOAD_RESULT", and forwards the tour id by copying data's "tourid" string into a new TourActivity intent under "tourid". Other screens do the same with their own literals. CameraActivity already reads DownloadActivity.DOWNLOAD_RESULT and DownloadActivity.EXTRA_TOURID, and its comment says 1 equals DownloadActivity.GET_DOWNLOAD_REQUEST_CODE. So named keys partly exist, but use is uneven. Nothing ties a starter's code 1 to a receiver's check for 1, and nothing ties a "tourid" put on one side to the get on the other.

I want each key owned by the activity that consumes it. Extras going into a download use DownloadActivity's names. Extras going into a tour use TourActivity.EXTRA_TOURID, and stops use StopActivity.EXTRA_STOPID. I want that rather than one shared constants holder. The values must stay identical, because the tour id travels as a string here but MapActivity reads it with getLongExtra. I need to check each constant's value and type, and probably TourActivity's handling too. Every starter (TourCardCoverView, MapUtil, KeypadView) and every handler (Home, Camera, Keypad) has to switch together. A test should pin down that a completed download with result 1 opens TourActivity with the same tour id string, and that result 0 opens nothing.